Logging is inconsistent across the app. The home list adapter writes through a small logger in the `zy` package, while the request tasks and threads use other logging classes, from two different packages. Messages therefore go through different paths, and nobody can tell which facade is the real one. I want all of these call sites on one shared logger with explicit levels, keeping today's messages and tags. This matters so log output can be filtered and controlled in one place, and so the extra facades can eventually be retired.

The adapter logs defensive failures through `Logger.log(TAG, …)` from `zy.Logger`. This covers `notifyDataSetChanged` throwing inside the delayed and direct paths of the safe-notify helper, out-of-range positions in `getItemViewType` and `onBindViewHolder`, and a null `RecordInfo`. A few animation traces use the lowercase literal tag "homeadapter". Meanwhile the network classes (`PostRequestTask`, `PatchRequestTask`, `PostRequestThread`) call `AppLog.info/debug/error`, and `PostRequestThread` imports it from `app.log` rather than `log`. So three facades are in play. I am moving all of them onto `log.AppLogger`. It offers the same level-named methods these classes already call, so their call sites keep their meaning.

For the adapter, I have to pick a level for each plain `log` call. Every message here is either a guard that returns early, a caught `notifyDataSetChanged` failure, or an animation trace ("刷新", "执行动画", "不执行动画"). None of them signals a user-facing failure the app cannot recover from. So I map them all to `debug` rather than inventing a split between `info` and `error`. I keep the message text and tags exactly as they are, including the mixed "homeadapter" tag, so anyone filtering today's output still matches. I could leave the adapter on `zy.Logger` and only fix the network classes. But that leaves the very inconsistency this work is meant to remove. The `zy.OrderDownloadManager` import is unrelated and stays.

Two things need care. First, the bound checks in `getItemViewType` (`position < 0 || position >= itemCount`) and `onBindViewHolder` (`position < 0 || data.size() == 0 || position >= data.size()`) must keep their exact logic and their fallback returns. Only the logging call changes. Second, in the network classes the three-argument `debug(TAG, "", e)` overload has to exist on the new logger. I still need to check that. I also need to check that `AppLogger.info("response>>", result)` keeps its odd tag/message order as it is today.

While touching the request classes I am also updating their trace calls to `IDataUtils.reportRequestTrace` and `reportResponseTrace`, which replace `reportTraceRequest` and `reportTraceResponse`. The arguments stay the same: the `_tcId` read back from the connection, the URL, and the header id, description and timing. One comment in `PatchRequestTask` still mentions `reportTraceResponse` and probably needs updating. I still need to search for other callers of `zy.Logger`, `log.AppLog`, `app.log.AppLog` and the old trace names. That will show whether the old facades can be deleted or must remain for now.

Testing is mostly about compiling and behaving the same. A unit test could bind a holder at a position at or beyond `data.size()` and at a null entry, and assert the adapter returns without throwing. Another check could force `getItemViewType` out of range and confirm it returns `TYPE_EMPTY` when logged in and `TYPE_LOGIN` otherwise. For the network tasks, the useful check is that the trace request and response still use the same `_tcId` after the rename.